The text editor preview still points at old text-options and text-params classes that the text editing screen no longer uses, so it does not build. Its fonts should come from the same list and settings the editing screen offers, so that the preview shows the font the user picked.

Right now the preview imports TextAddingOptions and a TextParams from the textparams package. For any fontIndex other than 0, it reads the asset font name from TextAddingOptions.items. Index 0 still means the system Typeface.DEFAULT. The editing fragment already takes its fonts, shadows and colors from RenbeViaOptions and its params from app.visualizer3.TextParams. That TextParams now exposes fontIndex as an alias of its font field. I point the preview at the same pair so both screens index one font list. I cast the entry of RenbeViaOptions.fonts at fontIndex to ColorItem to read its value, probably because the list's element type does not expose value directly.

The index-0 rule stays as it is. An index past the end of fonts would still throw, as it could before. A test should check that index 0 gives Typeface.DEFAULT and that index n loads the asset named by fonts[n].value. It should also confirm that setting fontIndex changes font.